Opening the equalizer from the player controls sometimes fails silently. If one of the audio effects can't be attached to the player's session, nothing happens and no error is recorded, and any effects already attached are left holding native audio resources. The failure should leave nothing behind, and it should be logged so the cause can be found.

In the equalizer branch of the click handler, I create an Equalizer, BassBoost, Virtualizer and PresetReverb in order, each at priority 1 on MusicPlayerService.audioSessionId. I store each one in a static field on EQActivity and then call EQActivity.start. The whole block sits in a try whose catch is empty. If, say, the Virtualizer constructor throws, the Equalizer and BassBoost already exist and stay attached to the session. Nothing releases them, and the activity never opens to manage them. The exception is also swallowed, so there is no trace of why it failed.

My plan is to keep a local list of AudioEffect instances. I append each effect right after its constructor returns, using also, so the assignment lines stay compact. In the catch I release everything in that list and log the exception with Log.e. Tracking the effects locally is better than checking the EQActivity fields in the catch, because those fields may still hold effects from an earlier open, and I must not release those. One open question is that the static fields still point to the effects I just released. That probably needs a look wherever EQActivity reads them. A test should make a later constructor throw and check that the earlier effects get released and that the activity doesn't start.